Several fragments call unclear short-named methods on the base fragment class and on other library types, such as Q4(), E2(), X4(bundle), u3(), R3(), I5(manager, tag), a1(), w(), b3(), and the Glide chain e().b0(...). Nobody can tell what they do without tracing them, and they break the standard Android and Glide API names. The program details screen and its neighbours (rest day, nutrition details, activities) should use the standard public API names, so the code is readable and maintainable. Behaviour should stay the same.

Today the program details fragment gets its activity through Q4(), reads its arguments with E2(), and hands arguments to child fragments with X4(bundle). It checks attachment with u3() and shows dialogs with I5(Q4().a1(), tag). It overrides a lifecycle hook called R3() that calls presenter.loadProgram(). The header image is loaded with a Glide chain written as e().b0(R.drawable.ic_logo). The same pattern appears in the rest day, nutrition details and activities fragments. The nutrition details fragment also uses w() on bindings and b3() for resources. None of these names explain themselves, and the point of each call is only clear from context.

Every call site tells me what the names mean. X4 takes a freshly built Bundle right before a fragment replacement, so it is setArguments. E2 returns a nullable Bundle that is read for parcelables, so it is getArguments. Q4 is used as a Context for Intents and AppModule, and for runOnUiThread and finish, so it is requireActivity. u3 guards UI posts, so it is isAdded. I5 takes a manager and a tag on a DialogFragment, so it is show, and a1 on the activity is getSupportFragmentManager. On bindings, w returns the root view, so it is getRoot. b3 yields dimensions, so it is getResources. In Glide, a no-argument transform followed by a drawable-resource call reads as centerCrop().placeholder(...). I map R3 to onDestroy and keep its body unchanged. Whether reloading from the presenter at that point makes sense still needs a look, but that question is separate from the renaming.

I use the standard names directly and not thin aliases in BaseFragment. Aliases would keep the unclear names alive and spread them further. requireActivity is the right counterpart for Q4, not getActivity, because every existing caller dereferences the result without a null check. requireActivity keeps the same non-null contract at the call site and needs no new null handling. The isAdded guards stay exactly where u3 was, so the guarded runOnUiThread calls behave as before. showError had no guard before and still has none. I don't change that here, but it is worth a look.

Edge cases are few because this is a rename, not a logic change. The null check on getArguments in loadActivatedProgram stays, so a fragment opened without a bundle still skips setup. Dialog tags stay as each class's getSimpleName(), so any lookups by tag keep working. The order in showResetDialog stays the same: show first, then setParentFragment. The bundle keys (programDetailsId, activatedProgramDetailsId, midaZoData, restDayBundleModel, scheduleBundleData) are untouched.

Other files have to change together. RestDayFragment, NutritionDetailsFragment and ActivitiesFragment use the same short names, and so probably do more fragments that share BaseFragment and BaseVideoPlayerFragment. If a renamed override such as R3 were left in some files, it would no longer override anything once the base class uses the real names. So I sweep every subclass in one go and let the compiler flag any leftovers. The Glide calls in each fragment also need to match the real RequestBuilder methods.

For tests, the main check is that the project compiles with no unresolved short names left anywhere. Beyond that, a fragment-level test should pin down a few things. Arguments set on RestDayFragment or CaltaTixFragment must come back through getArguments with the same parcelable. The deactivate and reset dialogs must appear in the activity's support fragment manager under their simple class names. The showProgram, showLoading and hideLoading callbacks must do nothing once the fragment is detached.